In XMPPConnectionService, the XMPP login failure handling has the same three steps repeated in two catch branches: notify ConnectionController, then notify the login listener if one is set. Please remove the duplication so future changes to failure reporting happen in one place, with behaviour unchanged.

At the end of the login method there are two catch blocks. One covers XMPP/IO failures and picks "XMPPException" or "IOException" as the exception head. The other is a generic Exception catch that sets wsState to WS_STATE_NOT_CONNECTED, logs, and uses "ERROR_XMPP". Both then build a BeldeTroException from the head and e.getMessage(). Both pass it to ConnectionController.getInstance().onErrorConnectingWS. Both call xmppLoginListener.onLoginError only when the listener is non-null.

I'll move the controller call and the null-guarded listener call into one private helper. It takes the already-built exception, and each branch calls it. Building the exception stays in each branch because the heads differ, so the helper's signature doesn't need to know about them. The order has to stay as it is: controller first, then listener. The wsState update and the logging stay in the branches, before reporting. A test should confirm that each failure path still notifies the controller with the expected head and message. It should also confirm the listener is called when set and skipped when null.